The analytics code has no way to run a piece of work later on the session timer without each caller building its own TimerTask, and a thrown exception there can take the timer down. It also cannot reach the user's analytics settings from the analytics context. Both are needed so that retries, resets and window callbacks can be deferred and settings-driven behaviour can work.

Today the nested timer class in IaContext, built with the name "IaSessionTimer" as a daemon, only offers observe() on top of the plain Timer API. Callers that want deferred work have to subclass TimerTask themselves. A RuntimeException escaping a java.util.Timer task cancels the timer thread for good, so one bad task would stop every later one. I'll add runLater(Runnable, delay), which wraps the task in a TimerTask, catches RuntimeException and logs it through jutils.Logger2.logException. I'll also add execute() as an alias, probably for callers that expect that name. Errors other than RuntimeException still pass through uncaught. Tasks such as FrameCreatedTask are plain Runnables, which fits this helper.

Settings is gaining an AnalyticsSettings field. I'll expose it from IaContext via ClientSession.getInstance().getSettings().getAnalyticsSettings(), which matches the move from current() to getInstance() elsewhere. A test should check that a task throwing RuntimeException does not stop a later scheduled task from running, and that getSettings() returns the session's analytics settings.